The competition videos card on the home feed no longer lines up with the shared pieces it is built on. It still refers to the old inner video adapter and its setter, the old card-type enum, the object-style YouTube launcher, spacing-decoration arguments that have since been renamed, and a snap helper with unclear one-letter names. The sibling team and popular video cards and the team matches card need the same treatment. What is wanted is for these cards to build against the current shared APIs while behaving exactly as they do now: snapping, spacing, retry, navigation and video playback all unchanged.

Right now `CompetitionVideosView` sets up a horizontal `RecyclerView` with `InnerVideoAdapter`. It attaches a snap helper created through `androidx.recyclerview.widget.m()` and `.a(recyclerView)`, names that say nothing about what they do, and adds an `ItemSpacingDecoration` with `bottom` and `top` named arguments. In `showVideos` it checks that the incoming `uim.competitionId` matches the current args, then calls `setVideos`, assigns `viewBinding.viewModel`, and executes pending bindings. `playVideo` goes through `IntentLauncher.openYoutube`, and `getParentCardType` returns `InnerCardType.COMPETITION_VIDEOS`.

The shared layer underneath has moved on. The inner video adapter is now `VideoInnerAdapter` and takes data through `submitList`. The YouTube launcher is a top-level `openYoutube` function. Parent card types are now `HomeFeedCard` values, with one header object per card. The spacing decoration uses descriptive parameter names. The team videos, popular videos and team matches views show the same kinds of drift: `m().a(...)`, `setItems`/`setVideos`, a bare `b()` call where `executePendingBindings()` is meant, and a `TeamMatchesHeader.instance` accessor. So the plan is to move every card onto the same vocabulary at once instead of leaving some of them behind.

I am renaming at the call sites rather than adding compatibility aliases such as a `setVideos` wrapper or a typealias for the old enum. Aliases would keep two names alive for one thing, and the unclear snap-helper names would stay around. The snap helper becomes `LinearSnapHelper().attachToRecyclerView(...)`. I take that to be the same snapping behaviour under a readable name, and the popular view's own comment calls it a snap helper. In this view, `bottom` becomes `lastItemBottomSpacing` and `top` becomes `firstItemTopSpacing`, keeping the same dimens. Whether first/last top and bottom spacing is what a horizontal list should get probably deserves a separate look, but it is outside this rename. The popular view's `startEdgeSpacing`/`endEdgeSpacing` map to the left/right first/last names.

One behavioural edge matters. `submitList` on a list adapter probably diffs and may apply the new list asynchronously, unlike a direct setter. The competition-id guard still decides whether the update applies at all, and a late result for old args is still dropped. For the matches card, the items are mutated in place before `submitList`, setting `videoAvailable` to true. If the adapter keeps references, a diff could then see no change. That is worth checking in the adapter's item comparison. The data-binding layouts also need a look: the team views now bind a `title` view instead of `teamName`/`teamHeader`, so those XML ids have to change as well, and `setViewModel` has to exist on the generated bindings.

For tests, I want to pin down four things in `showVideos`. A matching competition id submits the videos and hides the error and progress views. A mismatched id leaves the adapter untouched. `getParentCardType` returns `CompetitionVideosHeader`. `playVideo` and `openCompetition` still route to the launcher and the navigation handler. A quick check that a snap helper is attached and the spacing decoration is added to the `RecyclerView` would catch a regression in setup.